When the loaded poster page signals it is ready through a JavaScript alert with message "01", the WebView reappears, but the loading progress overlay stays visible over it. The progress indicator should disappear as soon as the page reports ready, so users can see and use the poster page.

Right now onPageStarted makes mWebView INVISIBLE and mRlPb VISIBLE on every page start. Per the existing comment, only the TYPE_LOAD_FINISH path hides the progress layout again. The alert handler on "01" only sets the WebView VISIBLE. So whenever the page signals readiness through the alert, the progress layout keeps covering the content. That is the bug.

The fix is to make the "01" branch mirror the finish path: show the view and also set mRlPb to GONE, then update the onPageStarted comment so it says either signal restores the content. I am not routing "01" through the TYPE_LOAD_FINISH handling. I only need the visibility change, and the finish path may do other work I do not want triggered twice. The "02" failure branch shows a toast and stays as it is. If both signals arrive, hiding the layout twice does no harm. A test should check that after onPageStarted followed by an alert "01", the WebView is visible and mRlPb is gone.